Every dialog the app shows is picked by a bare integer such as 7, 13 or 17. That happens in the person popup's delete, resend-SMS and result actions, and in the same way in the event screens. A reader can't tell which dialog a call opens without looking up the mapping. A typo silently opens the wrong dialog. Dialog selection should read by meaning at every call site, while each call keeps opening the same dialog as today.

PopUpWidget passes three magic numbers to activity.showInfoDialog. The number 7 gates person deletion behind a confirm dialog before okListener runs. The number 13 gates the SMS resend before resendSmsListener. The number 17 shows the result text built from R.string.result_string with person?._name and person?._to. AddEventActivity also passes 7 into showDialogOption. EventsActivity uses 6 for event deletion and 12 for the store-rating prompt. Nothing ties these numbers to meanings, so every caller has to know the table by heart.

I'll name each dialog kind in one place in the dialogs package and have callers refer to it by name: personDelete, resendSms, result, eventDelete, store, reshuffle, firstTimeExchange, resend, sent, error and resent. I'm swapping references rather than changing the showInfoDialog signature. That keeps the lambdas and the format-argument overloads exactly as they are, and I won't touch how the dialog looks up its content. Each name must map to the same value as the literal it replaces, or a call opens the wrong dialog. The null-person case in the result dialog, where null prints as "null", is unaffected. A test should check that each named kind opens the same dialog content as its old number, especially 7, 13 and 17 here.